When an interstitial ad cannot be shown after a word is tapped in the main list, nothing happens. The word's detail screen never opens, and the broken ad stays queued for the next tap. A failed ad should be dropped, a fresh one should be loaded, and the word should open right away.

In MainActivity the full-screen content callback attached to the interstitial has an empty `c(r1.a_2 adError)` method, which is the show-failed path as far as I can tell. So when showing fails, the pending `intent` for the tapped word is never started, and `interstitialAd` still points at the dead ad. Every later tap then tries the same ad again. My fix is to clear `interstitialAd`, call `loadInterstitialAd()` so a replacement is requested, and start the intent directly. The word-opening behaviour should match the path where no ad is loaded. I'm not adding retry logic, because a fresh load is enough.

For the test, I'll make the show fail by finishing the activity after an ad has loaded. Then I tap an item and assert that it still opens "Abbreviation"/"Abbr.". I'll also use assertNotSame to check that `activity.interstitialAd` is no longer the failing instance. The existing null-ad case stays after this.